The Apollo adapter classes, ReplyAdapter among them, build their static field-name lists through a project-local ListUtils.listOf helper. The wanted outcome is that these lists come from Kotlin's standard collections. That way the adapters stop depending on an ad-hoc utility and behave like the rest of the Kotlin-backed code.

ReplyAdapter's static ID_FIELDS is built by ListUtils.listOf("id"). The same pattern recurs across many adapters: TypenameAdapter12, NameAdapter, TitleAdapter, CategoriesAdapter and others build RESPONSE_NAMES or RESPONSE_KEYS the same way. FilterMapper3 uses it too, to wrap a single ActiveAttributeListFilter.Value. These classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Calling kotlin.collections.CollectionsKt.listOf directly is the natural replacement. I'd rather do that than keep or extend ListUtils, because this is a uniform one-line swap per site.

For ReplyAdapter I add the CollectionsKt import and change the one initializer. The field's raw List type stays as it is. One point needs checking: ListUtils.listOf may return a mutable or differently typed list, while Kotlin's single-element listOf returns an immutable list. Any code that mutates ID_FIELDS or a RESPONSE_NAMES list would probably break, so that needs a look.

Whether any callers of ListUtils remain elsewhere also needs a look. A test should pin down that ID_FIELDS still equals a one-element list containing "id".